The system card message row refers to its views through binding property names that no longer match the layout IDs. The layout now names the picture `pictureView`, the title `textView` and the rich content text `spannableTextView`. The card has to compile and behave exactly as it does now. The picture keeps its ratio-based height, content is capped at two lines with clickable links, an empty title is hidden, and tapping a row with an action opens the H5 page.

The view holder takes a `ChatMsgSystemCardBinding`. In `init` it sets the picture's height to a 343:146 ratio of the shorter screen side minus 24dp on each side, and it caps the content at two lines. `bind` loads `bean.pic` through Fresco with the "system_pic" tag. It hides the title when `bean.title` is empty and otherwise shows it and sets its text. It sets the content to the spannable built by `MsgUtil.buildTextElementsSpannable` and uses `CustomLinkMovementMethod` for links. All of this goes through the old accessors `sdvPic`, `tvTitle` and `tvContent`. Once the layout IDs change, the generated binding exposes `pictureView`, `textView` and `spannableTextView`, so those accessors stop resolving.

The fix is a pure rename at each use site. I keep the null check on layoutParams, the height formula, the empty-title branch (it stops a recycled row from showing a stale title), and the click listener that is set only when `bean.action` is non-empty. I don't add a lookup by view ID as a workaround, because the generated binding is the contract.

The pic view holder needs the same title and content renames. `PartyListAdapter`, `EmotionEffectView` and `LivePrepareActivity` are also moving to the new binding names. Any other users of the card layout probably need a look too. A test should inflate the card and check three things. First, the picture height matches the ratio. Second, the content stays at two lines with working links. Third, the title toggles visibility correctly when the row is rebound with an empty title.